When the server's config reports an app status the app does not recognise, such as "RETIRED", the splash screen should quietly stay put: no dialog, no navigation, no finishing. It currently crashes instead of doing nothing, even though unknown statuses are meant to be ignored.

The response handler in SplashActivity parses the config with Gson and switches on config.config_app.app_status. Gson maps an enum name it does not know to null. A Java switch on a null enum throws a NullPointerException before any case is tried, so adding a default branch would not help. The comment already promises that any other status does nothing, but the code cannot keep that promise. I'll return early when app_status is null and note in the comment that unknown statuses arrive as null. MAINTENANCE, UPDATE, DEMO and ONLINE keep their current handling.

The test launches the splash with "RETIRED". It needs a signal that the response has been handled, so it waits until the stored "CONFIG" pref contains that value. That pref is probably written before the switch runs. The test then checks that no dialog was shown, that no next activity was started, and that the splash is not finishing.